LoadListFragment and several other screens still reach shared helpers through package paths and one-letter aliases that are hard to read: the offline dialog is imported as `c`, the window helper is `r`, the user snapshot is `com.microsoft.clarity.o3.a`, and the city lookup type is `com.microsoft.clarity.n3.c`. These names say nothing about what the classes do, and the paths do not match the app's own `co.caldefen.driver` packages. Every screen should refer to these shared pieces by descriptive names in the app's packages, with no change in behaviour, so the code is easier to read and maintain.

Right now LoadListFragment imports the network-offline dialog under the alias `c` and declares `netWorkOffLineDialogFragment` with that type. It calls `r.o(requireActivity().window, false)` to set up the window, and `com.microsoft.clarity.o3.a.b()` in onCreateView. It builds its load-state footer from `com.microsoft.clarity.loadstate.DataLoadingStateAdapter`, and it overrides `a(c1: com.microsoft.clarity.n3.c?)`. Nobody can tell from `r`, `a` or `c` what they do. The alias `c` is especially confusing, because `c1` and other `c` names are also in use nearby.

I will point every reference at descriptive classes under `co.caldefen.driver`. The window helper becomes `ui.ScreenHelpers`, the dialog becomes `ui.dialog.NetWorkOffLineDialogFragment` with no alias, the user snapshot becomes `data.preference.UserSnapshot`, the footer adapter becomes `ui.loadstate.DataLoadingStateAdapter`, and the city type becomes `data.database.City`. The method names and arguments (`o(window, false)`, `b()`, the retry lambda) stay exactly the same, so behaviour stays the same. I could add local typealiases instead, but that would leave the meaningless classes in place and force every screen to redo the mapping. Fully qualified calls like `UserSnapshot.b()` are fine here because they name the class plainly.

This is a cross-file change. PaymentActivity, EditProfileActivity and FilterLoadFragment use the same classes and need the same edits. The interface that declares `a(...)` probably has to take `City?` as well, or the overrides stop compiling, and I still need to check every implementer. The main test is that the project compiles. Beyond that, a test should confirm that a null result passed to `a` still leaves the filters, the stored origin and the list untouched. It should also confirm that the offline dialog and the list footer's retry still work as before.